When the lookup of a string for the root locale fails with an exception, the loader leaves the shared resource configuration switched to the root locale. Every later resource read in the app then uses the wrong language. The original locale should be restored on every exit path, whether the root has no text, the lookup succeeds, or any lookup throws.

Right now the loader saves `currentLanguage` and calls `textForLocale` for `Locale.ROOT`. Per its comment, that call switches the shared configuration to the root locale. The call sits before the `try`. If it returns null, the early-return branch restores the locale by hand with `setLocale` and `updateConfiguration`. If it throws, nothing restores anything. The `finally` block only guards `getAvailableLocales()` and the per-locale lookups, so an exception in the root lookup leaks the switched configuration to every later caller.

I'll move the root lookup and the root `Translation` into the `try`. The `finally` then covers all exits, and I can drop the duplicated manual restore in the null branch because the early `return` now passes through `finally`. Wrapping only the root call in its own try/finally would also fix the leak, but it would leave two restore sites to keep in sync. One block is simpler. When the root is null, the method still returns the empty list without calling `removeRedundant`, as it does now. I'll update the `finally` comment to mention the no-root-text case. A test should make the root lookup throw and then assert the configuration's locale equals the original. It should also check that the null-root case still returns an empty list with the locale restored.